Two bugs in the retail line item screen need fixing. When the invoiced amount field is set directly, without the deferred post, the amount-change watcher is never attached, so later edits to the invoiced amount are not tracked as currency. The item-level discount check also shows the discount error for valid numeric input and skips it for non-numeric text. Invalid discounts should be flagged and valid ones accepted.

In the branch that attaches the invoiced value watcher, the posted Runnable calls setInvoicedValueWatcher with addAmountChangeWatcher = true and isCurrency = true. The else branch calls setInvoicedValueWatcher(false). The positional false probably maps to addAmountChangeWatcher, which would leave the field without amount-change handling and without currency formatting. Both paths should end in the same state, so I'll make the else branch pass the same named arguments as the posted call. The timing is the only real difference: the post exists so the watcher is attached after setText's change has been dispatched, and the else path doesn't need that delay.

The discount validation in the same file is inverted. It sets zb_discount_error_message when the text is numeric and not empty. That rejects input like "10" and lets "abc" pass. The condition should be: item-level discount is on, the text is not numeric, and the text is non-empty, so an empty field is still not an error. I'll use StringUtils.isNotEmpty in place of the negated isEmptyValue(..., false). I still need to confirm whether isNumeric treats decimals such as "12.5" as numeric. If it doesn't, those values would now be wrongly flagged.

The percent check that follows, which rejects values over 100.0, stays as it is. Tests should cover these cases: a numeric discount gives no error, a non-numeric discount gives the error, an empty discount gives no error, and a percent above 100 still gives the greater-than-100 error. A test should also confirm the watcher is attached on the non-posted path.